The remote control screen's controller code is hard to follow. The playback controller is held under the name appState, which says nothing about what it is, and the methods are full of throwaway locals that only alias a field (helper, snapshot, state, controller2). Some names mislead: scrollInfo holds share text, and queue holds whatever page is selected. There is also an unused import and an unused preferences local. Please clean up the naming and drop the noise across the remote controller and its listeners. Nothing the user sees or does should change.

RemoteController keeps the PlaybackController in a package-private field called appState. MenuSelectionListener and ButtonClickListener read it through that name. NavigationView has its own private appState field and constructor parameter. Almost every method copies a field into a local before using it: shareVideo and copyVideoUrl alias navigationView as helper, showMenu aliases session as requestContext and appState as snapshot, and the constructor aliases appState as state. copyVideoUrl even re-declares navigationView and session as locals that shadow the fields. None of this changes what the code does. It only makes a reader check whether the local could hold something other than the field.

The main fix is the name. I rename appState to playback everywhere, since the type is PlaybackController and every use is about the player, the queues or search. In NavigationView the field is private, so that rename stays within the file. In RemoteController the field is package-private, so MenuSelectionListener and ButtonClickListener must follow. Any other class in the package that reads remote.appState probably exists too, and I still need to search for them before building. I also rename the constructor parameter buttonHelper to navigation, since it is a NavigationView.

I considered keeping the locals and only renaming them. Direct field access reads better here because every field involved is final, or assigned once in the constructor. So inlining cannot change which object a call sees. There are two exceptions. In MenuSelectionListener's case 202 I keep one local, playback, because the field is used three times in a row. In ButtonClickListener's info branch a local already exists, and I only point it at the new name. Single-use constants such as the menu action ids 101–104, the "text/plain" type and the ViewIds anchor go straight into their calls. I rename scrollInfo to shareInfo and queue to page, because getSelected returns a PageController and not the queue. In ButtonClickListener, controller2 becomes client, and the "jsonAction" info string that nothing reads goes away.

Some things I must keep exactly as they are. The constructor builds the listeners before binding buttons and the seek bar. It also calls owner.params.getBoolean on CFX_TV_MODE and discards the result. showMenu calls isReady() and ignores the return value. I keep both calls as they are, because removing them is a behaviour question and does not belong in a naming cleanup. The prefs local read navigationView.session.context and was never used. Dropping it makes the ConfigFileStore import unused, so both go. The share body keeps the description, then seven newlines, then the share info. Padding still scales 7 units only when session.strings.enabled is set.

The copyVideoUrl shadowing needs care. After I remove the local navigationView and session, the toast goes through navigationView.session.strings. The old local session was also assigned from navigationView.session, so this reaches the same object, and not this.session. The two clipboard branches keep their SDK_INT split at HONEYCOMB. Only the getSystemService cast is folded into one line.

Tests should show that behaviour is unchanged. The menu should still offer delete (101) only on an empty page whose item title isn't "QUE". It should offer share (103) and copy (104) only when the page's current entry matches the player's current item. Search (102) should always appear, and the web browser entry (201) only when webEnabled is set. Each action id should still trigger the same call. The 202 toggle should still flip playPending before notifyListener runs. Sharing should produce a text/plain intent with the expected subject and body. Copying should put the URL on the clipboard and show the copied toast.